The generated message classes in this package (Batch and its siblings) identify Thrift wire types with bare numbers: 12 for struct, 15 for list, 11 for string, 0 for the stop marker, and so on. They appear in field descriptors, in the type checks inside readFrom, and in list headers in writeTo. Readers must know the numbering by heart, and a wrong digit would go unnoticed. I want every such type written as the standard Thrift type name, so the code reads clearly and can be checked against the protocol. Wire behaviour must not change.

In Batch today, headTag is built with (byte)12 and itemsTag with (byte)15. readFrom stops when field.type == 0. It accepts field 1 only when the type is 12 and field 10 only when the type is 15. writeTo opens the items list with a ListHeader whose element type is (byte)12. Nothing is wrong on the wire, but the intent is hidden. The comment near writeListBegin even has to explain that "Element type 12 marks struct entries." The same pattern repeats in Batch2, StringLists, RecordMessage, ProfileEnvelope and probably other generated classes.

The code does not import anything from org.apache.thrift.protocol yet, so I'll import TType and use TType.STOP, TType.STRUCT and TType.LIST. The other classes also need TType.STRING, TType.I32 and TType.I64. Those constants are bytes with the same values, so the FieldDescriptor and ListHeader constructors still take them without a cast. Comparisons against field.type stay numerically identical. I prefer this to a local constants class because it matches the protocol's own vocabulary and adds nothing to maintain. The fallback path to ProtocolUtil.skip and the field ids 1 and 10 stay as they are. The list-count logic and the Vector handling are also left alone.

Every class that uses these codes should be converted, not just this one, so that no mix of styles remains. Some stale comments, like "Element type 12 marks struct entries," could be reworded later but are harmless. I should still look for other files that use raw 8, 10 or 11 type codes. A test should round-trip a Batch with a head and several items through the protocol and confirm the bytes match what the old encoding produced. It should also confirm that a field with an unexpected type is still skipped.